The test helper that starts the next screen the app asked for fails when the app first launches some other intent. For example, a splash screen may fire unrelated intents before it opens the main screen. Tests that follow such a flow, like the splash-to-home start flow, cannot reach the screen they want. The helper should move past those other intents to the one for the requested screen.

Right now `Ui.next` takes exactly one intent from the application shadow's started-activity queue. It throws an AssertionError if that intent is null or its component class name differs from the requested type. A flow that starts from the launcher intent on `LoadingActivity` may queue other intents before the one for `MainActivity`, so a strict check on only the first intent is too brittle. Those intents might be implicit, with no component, or aimed at a different activity. I plan to keep polling `getNextStartedActivity` in a loop. Any intent whose component is null or names a different class gets skipped. The loop fails only when the queue runs dry.

Skipping a component-less intent also avoids a null dereference that the old check could hit. The cost is that a wrong-screen launch ahead of the requested one is no longer caught by `next`. Tests that care about that need to assert it separately. Once the queue is empty the intent is null, so the error message can no longer include it. The new start test pins this behaviour down by reaching `MainActivity` after the splash runs.